The first music tab's pull-to-refresh and load-more are wired to a home-grown listener and callback type, not to the refresh layout's own refresh and load-more listeners. Its list requests also go through an older fetch helper instead of the project's current GET request builder. The second music tab, the QQ music screen and the slider handling have already moved to the standard interfaces. This tab should work the same way so the shared helper classes keep compiling and behaving. Refresh should still reload from the first page, and load-more should still fetch the next page for the current category.

Right now `MusicOneFragment` attaches two instances of a custom `RefreshLoadListener` to `binding.srl`. Its private `onRefresh` and `onLoadMore` take a `CallbackHolder.LoadSuccessCallback`. Each builds the page URL from `pageIndex` and `category` and sends it through `ApiService.fetch(apiUrl, null, null)`, which enqueues a `MusicRefreshCallback` or a `MusicLoadMoreCallback`. `playMusic` builds a request with two headers and enqueues a `PlayMusicCallback` in mode 0. The callback object handed to the two page methods is never used inside them. It only gets passed along.

The problem is that everything around this fragment has moved on. The sibling listener classes now implement the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener` and receive a `RefreshLayout`. The old pairing, where `onPrepared` meant load-more and `onComplete` meant refresh, is gone. The music-one listener already calls `MusicOneFragment.onRefresh(fragment, binding, layout)` and `MusicOneFragment.onLoadMore(...)` as statics. `MediaPreparedListener` reaches into the fragment through `getSeekBar`, `getHandler` and `getRunnable`. `MusicQqAdapter` uses `new GetRequestBuilder(...).asChain().enqueue(...)`. So this file has to expose those entry points and use the same types, or the project will not fit together.

I'll register `MusicOneListener` for both refresh and load-more, and change the two private page methods to take a `RefreshLayout`. Both requests will go through `GetRequestBuilder(apiUrl, null, null).asChain()`, enqueuing `MusicOneRefreshCallback` and `MusicOneLoadMoreCallback`. `playMusic` will enqueue `MusicPlayCallback` with the same mode 0. I could instead make the instance methods package-private and call them directly. But `MusicTwoFragment` already uses static bridges taking the fragment as the first argument, and its listener calls them that way. Matching that keeps the two tabs symmetric and the callers unchanged.

The helper classes need more than the bridges for refresh, load-more and `playMusic`. The callbacks and the prepared listener need the `MediaPlayer`, the seek bar `Slider` with a setter, the `Handler` and its `Runnable`, the `listmap` and `morelistmap` lists with setters, and a setter for `loaded`. Slider dragging clears `loaded`, so it probably goes through that setter. I'll also add a static `decode` that returns `formatTime(millis)`. It is probably what the seek bar's label formatter calls to show the time label.

Some behavior must not drift. Refresh still resets `pageIndex` to 0 before building the URL, and load-more still increments it first. The URL pieces still come from the same `stringDecrypt` calls, left as they are. The `RefreshLayout` is passed through unchanged. Whether the new refresh and load-more callbacks finish the layout themselves, and whether they read the lists through the new accessors, still needs a look in those classes. `RefreshLoadListener`, `ApiService` and the old callback names may become unused, so I'll check for other references before deciding whether they can go. The `ApiService` import gets replaced, and `RefreshLayout` and `GetRequestBuilder` imports come in.

A test should pin down the dispatch: the layout's refresh event reaches `onRefresh` with `pageIndex` at 0, and the load-more event reaches `onLoadMore` with `pageIndex` one higher than before. This matters because the old interface used different names for these, with `onPrepared` meaning load-more and `onComplete` meaning refresh. A test should also check that the request goes out through the builder with the expected callback type, and that the static getters and setters read and write the same fields as the fragment. Finally, it should check that `decode` matches `formatTime` for a few millisecond values.